Category still carries a parentId that nothing uses, and ChannelItem carries num and added that are also unused. Each of these is stored in its own database column for no reason. Drop the dead fields so the models and tables hold only data the app actually reads. Also bring the model classes' accessors into the project's normal multi-line style.

Category has a parentId field with a getter and setter. ConfigStore writes it to a parent_id column in CATEGORIES and reads it back in loadCategoriesFromDB. As far as I can tell, nothing else uses it, so it is dead weight. The same goes for num and added on ChannelItem in LIVE_STREAMS. I'll remove the field and its accessors rather than just leave it unset, because keeping the column means every row still stores an empty value. With the field gone, dbStoreCategories and loadCategoriesFromDB need their column lists and cursor indexes shifted, so that visible is read at index 2. The CREATE TABLE statement must drop parent_id as well.

One edge case: the statement is CREATE TABLE IF NOT EXISTS, so an existing install probably keeps the old five-column table. An insert of four values would then fail. I still need to check how replaceRows builds its insert and whether a schema version bump already recreates the tables. A test should round-trip categories through store and load, checking id, name and visibility.

While I'm editing, I'll expand the one-line accessors to the usual multi-line form, across this class and its sibling models.